The AppLovin interstitial wrapper has drifted from the contract it implements and from the code that builds it. Readiness should be read as a property, and publisher extra parameters buffered before the ad exists should be able to carry null values. Both must flow through to the SDK ad unchanged.

Today `ApplovinInterstitialAd` exposes readiness as a function, `isReady()`, returning `ad.isReady`, and its `toString` calls that function. The `FullscreenAd` contract probably now declares readiness as a `val`, so the override has to become a property with a getter that still reads `ad.isReady`. I won't keep a function of the same name next to it. On the JVM that would clash with the property's generated getter and leave two ways to ask one question. `toString` then reads `$isReady`.

The extras change follows from the adapter. `setExtraParameter` takes `value: String?`, so the pending map handed in as `initialExtraParameters` can hold nulls. A `Map<String, String>` constructor parameter can't accept that map. I widen the type to `Map<String, String?>` rather than filtering nulls at the call site, because a null is the publisher's intent to clear a key, and dropping it silently would lose that. I still need to check that the code applying these extras to `MaxInterstitialAd` passes a nullable value through cleanly.

In `AdInstanceManagerImpl`, the call site has to use the constructor's real parameter names, such as `disableAutoRetry`, `adProvider` and `initialExtraParameters`.

Tests should pin down three things. A buffered extra with a null value must reach the SDK ad. `isReady` must mirror the SDK ad. The `toString` output must still report readiness.